The sync ledger writer's abstract hooks for fetching device ids, active device ids and sync advice still use the old `app.retrofit.Call` types with nullable type arguments. The sync handlers now return standard `retrofit2.Callback` objects, so they no longer override these hooks cleanly. The base class should declare what the handlers actually supply, so the ledger code builds again.

Today `SyncLedgerWriter` declares `fetchDeviceIds`, `fetchSyncAdvice` and `fetchActiveDeviceIds` as returning `app.retrofit.Call<ApiResponse<...?>?>`. `fetchSyncAdvice` also takes a nullable `deviceId`. Handlers such as `JournalSyncHandler` override `fetchActiveDeviceIds` and `fetchSyncAdvice` and return `retrofit2.Callback<ApiResponse<...>>` objects with non-null type arguments and a non-null `String` third parameter. Those signatures cannot match the base declarations. The `DateFormatter` import also needs to come from the `dates` package rather than `app.time`.

I change the base signatures rather than bending each handler back to a `Call`, because the handlers already produce callbacks. Keeping every abstract method on one type avoids mixing wrappers. `fetchDeviceIds` gets the same callback type even though no override for it appears yet. Making `deviceId` non-null and the list elements non-null tightens the contract. Every place in this class that invokes these hooks now receives a callback instead of a call and still needs a look, and so does anywhere that could pass a null device id. A test should pin down that a handler's callbacks are the ones the writer uses, and that an advice response with a null body is ignored.